Two problems on the strategy list screen. Picking a new city updates the city label, but the list keeps showing the old city's content. Tapping the first row, which is not a strategy entry, reads the wrong item and can crash. After a city change the list should reload for the new city, and a tap on the first row should do nothing.

In onActivityResult, when resultCode is 8, the fragment reads "city" from the returned extras and sets it on tvRight2, then stops. Nothing refetches, so the list still holds the previous city's data. The simplest fix is to call getData() right after setting the label. That is the same loader the fragment probably uses on refresh, and I expect it reads the current city, so it should pick up the new value. I should check that getData actually takes the city from tvRight2 or from shared state set alongside it, and not from some stale field.

The click listener takes mainStrData.getResult().getAll().get(position - 1). That offset implies row 0 is a header. A tap on it gives index -1 and throws. I'll return early when position is 0, which keeps the offset for real rows unchanged. A test should check three things: tapping the header starts nothing, tapping row 1 opens the first item's ID, and a city result triggers a reload.